When the app list is scrolled, the entry at a given vertical position is found and reported using its horizontal bounds instead of its vertical ones. The wrong item gets picked, and the reported rectangle comes out garbled. The lookup should match on each entry's top-to-bottom span. It should report that entry's bounds shifted up by the scroll offset, with width and height intact.

Today ClampAdjuster walks the stored Rect2 per packageName and accepts the first one where y >= rect.left and y < rect.right. That is a horizontal span tested against a vertical coordinate. It then takes entryRect.left as the edge to shift by getScrollOffset(). It builds the reported rect from entryRect.key, shiftedLeft, entryRect.top and the right edge, which does not follow Rect2's left, top, right, bottom order. The field placement code elsewhere builds Rect2 as (left, top, left+width, top+height), so the vertical axis is top/bottom. I'll test y against top (inclusive) and bottom (exclusive), and take top as the edge that scrolls. The shifted rect should keep left and right untouched, put the shifted top second, and set bottom to (bottom - top) + shifted top so the height is preserved.

The reporting window stays as it is: the shifted edge must lie between 0 and the low-half height, inclusive. The scroller still computes before onChange. The surrounding comments still speak of left edges and should probably be reworded.

A test should use rects whose horizontal and vertical ranges differ. It should check that a y inside only the vertical span matches, and that y equal to bottom does not. It should confirm the reported left and right are unchanged and that top and bottom both drop by the scroll offset. It should also check that nothing is reported when the shifted top falls below 0.